The app config callbacks in PAppConfigApi, getAppConfig and the app id lookup, currently fire on a background IO thread. The engine expects replies on the main thread, so answering from IO is wrong and can fail. Both callbacks should still do the config lookup off the main thread but deliver their reply on the main thread.

Both methods start a coroutine on Dispatchers.IO, call AppConfigManager.getAppConfig(), and fall back to an empty string when the config or its im section is missing. They then invoke the callback directly on that IO thread, and the existing comment says as much. The engine takes replies on the main thread, so the call should hop there. I keep the lookup on IO and wrap only the callback invocation in withContext(Dispatchers.Main). That means importing withContext and updating the comment on getAppConfig. I am not moving the whole launch to Main, because AppConfigManager.getAppConfig() is probably blocking.

The empty-id fallback stays the same, so a missing config still yields a success with an empty string. The same threading fix is going into the method-channel handlers elsewhere. A test should check that both callbacks run on the main looper. It should also confirm that a null config still returns success with an empty app id.